The question detail screen crashes when no user is stored, or when the question passed to it can't be read. It should close quietly if nobody is signed in, and with an unreadable question it should stay open but never post or share an answer.

Right now DetailActivity calls getSubscriber() in onCreate and then moves on to the "question" extra. The comment there says addAnswerView and showQuestion both read subscriber.name, so a null subscriber probably ends in a NullPointerException. When the extra is malformed JSON such as "{", the IOException seems to be caught and only logged, which leaves question null. After that, sending an answer builds an Answer and updates the model and views, and shareQuestion builds its intent, both without checking question. So I plan to finish() and return early when there is no subscriber. I'll guard the send branch and shareQuestion on question being null, and show the existing message_register_error_json toast where the IOException is caught. I'm choosing not to finish on bad JSON, so the user still gets feedback.

The test should cover both cases with the same "{" intent. With no stored user, the activity must be finishing. After saving user "zed", typing "Rain" and clicking imageViewAddAnswer must add no children to linearLayoutAnswers and must not crash.